In the survey list adapter, the click handlers for the video link and URL link containers call methods named showCopyDialog and showDeleteDialog. The names say nothing true about what the handlers do: they do not copy or delete anything, they show an informational text dialog for that link. Anyone reading or changing the adapter is misled and could wire the wrong behaviour to these links. The names should match what each handler does, and what users see on tapping either link should not change at all.

Right now, when a survey item has a video link, the adapter makes videoLinkContainer visible and tints its background drawable and its icon. It also sets a click listener that calls showCopyDialog. The URL link path does the same with urlLinkContainer and calls showDeleteDialog. Both methods cast activity to BaseActivity and call DialogUtils.showTextWithClick with a translated string from LanguageManager and AppUtils.primaryColor. That is an informational dialog. Nothing is copied to a clipboard and nothing is removed. The names look like leftovers that no longer describe the behaviour, and "delete" is the most misleading, since it suggests a destructive action.

I will rename the two private methods to showVideoLinkInfo and showUrlLinkInfo and update the two lambdas that call them. I could instead merge them into one helper that takes the string key, since the bodies look nearly the same. But the parts of their bodies I have not read may differ, and this task is only about clarity. So I keep them separate and leave the bodies untouched. The encoded string arguments stay exactly as they are; I do not touch or interpret them.

Both methods are private, so only this class can call them. The compiler will catch any call I miss, and I expect no other file needs to change. Any references through reflection or in comments are worth a quick search anyway. The behaviour should stay identical. A test, or a manual check, should confirm that tapping each container still opens the same dialog as before, and that the dialog is tied to the right link type.